The preference code depends on a home-grown reflection and delegate layer: property handles, named references, property delegates and runtime checks. It should use the standard Kotlin runtime types instead, so that preference property delegation and key naming work with ordinary Kotlin property references.

LoopNameAccessor is a singleton that extends NamedPropertyReference. It is built with PropertyHandle.class, the name "name" and the getter signature, and its get casts the argument to PropertyHandle and returns getName(). It is the key namer that turns a property into its preference key. The sibling accessors (Count, Language, FirstOpen), AppPreferences' propertyRefs array and StringPreference all move together from PropertyHandle, UnaryFunction, PropertyDelegate and RuntimeChecks to KProperty, Function1, ReadWriteProperty and Intrinsics. This accessor has to follow, or the Function1<KProperty<?>, String> parameters will not accept it.

I rebase it on PropertyReference1Impl with KProperty.class, the same name and signature, and a flags argument of 0, matching the siblings. get keeps its behaviour and only changes the cast to KProperty, so keys stay the same. A test should check that the key for the "loop" property reference is still "loop".